The order type codes the app sends and reads are off by two from the server's numbering and from the screens' own checks (2 means an event, 5 means HuaBei). Filters, face-pay exclusion and HuaBei detection go wrong. Normal through HuaBei should be 0–5, with All still meaning no filter.

OrderType.getType returns the ordinal, or null for All. Today the enum starts with All and AllPromotion, so Normal comes out as 2, Event as 4, FacePay as 6 and HuaBei as 7. Elsewhere the screens compare codes against ordinals and against the literals 2 for an event and 5 for HuaBei, so the two schemes disagree. The least disruptive fix is to move All and AllPromotion to the end of the enum, so that Normal through HuaBei take ordinals 0–5. I prefer this to adding an explicit code field or an offset, because getType and parse keep working unchanged. All keeps returning null wherever it sits in the enum, and parse still falls back to All for unknown or null values. AllPromotion moves to 6, and I still need to check whether anything depends on its old value or stores ordinals.

The test fixtures have to move to the new codes. In this admin test the normal order becomes type 0 and the face-pay order type 4, so the test still checks that face-pay orders are left out of the list. The order-management and HuaBei-detail fixtures change the same way. OrderParamsTest should pin down the new numbers: HuaBei is 5, parse(2) gives Event, Seckill sends 3 in the admin list, and All sends no type.